The classmate list adapter exposes its current selection through a lifecycle observable whose type and setter have unclear names (y_2 and n). This makes it hard to read and hard to use from other screens. Observers should see a normal, clearly named mutable observable holder for the selected career, and the selection logic should work exactly as it does now.

Right now ClassmateAdapter holds selectedItem as a y_2<Career?> imported from androidx.lifecycle, starting at null. The selection method updates it through n(...). If the tapped position equals selectedPosition and is not -1, it clears the selection to -1 and pushes null. Otherwise it sets selectedPosition and pushes items[position]. Any exception, such as an out-of-range position, resets the selection to -1 and pushes null. These opaque names tell a reader nothing, so I'm switching to MutableLiveData<Career?> and assigning through the value property.

Using value rather than postValue keeps the update synchronous on the calling thread, which probably matches the old setter for a click handler on the main thread. I'm not changing the branching logic, the SelectedPositionProperty delegate, or the catch-based reset. Callers that observe selectedItem, or that use y_2 or n elsewhere, still need a look, since only this file changes. A test should check three cases: selecting a valid row emits that Career, re-selecting the same row emits null and resets the position to -1, and an out-of-range position emits null with the position back at -1.